The explore feed test, like the search results test, loads every work by calling loadAround on the paged list directly. A real user never does that: they scroll the grid, and rows bound on screen drive paging. So the test would still pass even if scrolling the on-screen grid failed to load later pages. The test should reach the end of the grid the way a user does, and check what the grid actually shows.

Right now the test in ExploreFeedTest waits until `vm.workItemList.value`, when non-empty, has `loadAround(size - 1)` called on it and its size equals the store's work count. It then waits separately for the `braneVex` RecyclerView to have children before checking the toolbar's position. That path skips the adapter and view binding, so a regression where scrolling the real grid stops triggering the next page would go unnoticed. I'll use the shared `scrollToEndUntil` helper, which under `waitWithClock` scrolls the list to its last adapter position each round. The condition becomes `shown.adapter?.itemCount == works`. Then the grid's own item count shows that every work reached the screen. The check on distinct ids in the view model list still guards against duplicates.

Once the grid has items the scroll has laid it out, so the separate wait for `childCount > 0` is probably redundant and can go. I'll look up the `braneVex` view once, before the wait, and reuse it for the toolbar-overlap assertion. The helper scrolls only when itemCount is above zero, which covers the empty moment before the first page arrives. SearchTest gets the same treatment. It should also assert more than 20 results, so that paging past the first page is really exercised.